The Robolectric tests for the live-room features label their Javadoc and section comments with codes like "J20 public chat", "J21 horns", "J24 audience list", "J25 room dialogs" and "J10 from a horn". Other test classes also carry these codes in their method names, such as j1_ or j13. The codes point at a numbering nobody reading the tests can look up, so they are noise. The comments and names should say plainly what each test covers. A test should also refer to TextView the same way the rest of the file does.

Right now RoomChatTest's class Javadoc reads "J20 public chat, J21 horns, J24 audience list, J25 room dialogs", and the section dividers repeat the same codes. The Javadoc on hornRoomLinkOpensThatRoom opens with "J10 from a horn". The words after each code already say what the section covers, so the code adds only a reference to an outside list. These test classes are also updated together: MainScreenTest, RoomTest, AccountSearchTest, DbCacheTest and RoomGiftTest all lose the same kind of prefix, in comments and in method names like j1_startLogsIn or j13BindPhone. In RoomChatTest, no method name carries a code, so only comments change there. Changes to comments and method names leave the assertions exactly as they are.

I could keep the codes and add a legend explaining them. That would leave a second place to keep in step with the tests. Dropping the codes and keeping the descriptive words is simpler and loses nothing. For the horn test I'll rephrase the comment so it reads as a sentence on its own: a horn's room link, once confirmed, leaves this room and the main screen opens that room. In RoomGiftTest the "the jobs" divider needs a real description too, something like the panels and the recharge page.

While in the report test I'll shorten the fully-qualified android.widget.TextView cast to plain TextView. Before doing that I need to check that TextView is already imported in this file, or add the import if it isn't. Otherwise the file won't compile.

There is no new behaviour to test. What matters is that each test class still compiles and every test runs and passes under its new name. I should also make sure nothing selects tests by the old j-prefixed names, such as a build filter or a script, since renaming would silently skip them. That needs a look.